On the homework detail screen, tapping the phone button always fires a direct-call intent. If the CALL_PHONE permission hasn't been granted, the tap fails instead of reaching the teacher. Without the permission, it should open the dialer with the number already filled in, so parents can still call.

The phone handler in HomeworkDetailActivity builds an Intent with ACTION_CALL and a "tel:" URI from tphone, then calls startActivity. The comment there already notes that ACTION_CALL needs CALL_PHONE. Nothing checks whether that permission is held, so when it isn't, the call attempt fails rather than helping the user. I'll keep ACTION_CALL as the default. Before starting, I'll check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE), and if it isn't granted I'll switch the action to ACTION_DIAL. That opens the dialer with the number, which doesn't need the permission. I'm not requesting the permission at runtime here. Falling back keeps the tap useful without adding a prompt flow. The early return for a missing or empty number stays as it is.

The same pattern belongs in LeaveDetailActivity and NoteDetailActivity, which have the same direct-call code. A test should grant CALL_PHONE and expect ACTION_CALL with the tel URI, then deny it and expect ACTION_DIAL.